Several CommunityFragment subclasses each keep their own private copy of the helpers that put a button at the right of the action bar or set a non-resource title. Each copy looks up the bar's views by id. The helpers should live in one shared place so the fragments stop duplicating them.

CarFragment has a private setRightButton(iconRes, listener). It builds an ImageView, sets the icon and click listener, and adds it to the ViewGroup it finds under R.id.actionbar_ll_right in getView(). That id belongs to the action bar CommunityFragment adds above the content. NoticeSelectFragment and NoticeDetailFragment copy the text-button version, and EntryAccessFragment and ExitAccessFragment copy setTitleText. The base class already holds the bar's views in mViewHolder (mTvTitle, mRightContainer), so it is the natural owner. I'll put protected setTitleText, the icon setRightButton, and the text setRightButton plus setRightButtonText there. Then I delete the private copies and their now-unused imports, which here is the ViewGroup import.

Behaviour should stay the same. The icon button is still added with default layout params, and it still uses getActivity() for its context. A test should check that the car screen's right icon still appears and still fires its listener.